Resource references in the new-user gift UI and the account/login screens are inconsistent. Some classes go through a `resources.ResourceIds` indirection. Others, such as the mail-login base fragment, already use `com.torbedor.read.R` but still keep leftover local variables that hold `ResourceIds` members and are never used. The mix makes the code harder to read and keeps a second way of naming the same resources alive. Every affected class should refer to drawables, dimensions, ids, layouts, strings, colours and animations through the app's `R` class. Behaviour must not change, so the welfare dialog still measures and places its title, content and close button exactly as it does today.

Today `NewUserWelfareLayout` loads its star and dialog drawables and the dialog's pixel width and height from `ResourceIds`. It also identifies its children by comparing `child.getId()` against `ResourceIds.id.new_user_gift_dialog_title`, `..._content` and `..._close`. Those id comparisons drive the layout. The content is measured at 74% of the dialog size on each axis. The title sits 5.2% of the dialog height below the dialog top and the content 20% below it. The close button starts at the dialog bottom. Any other child stays at the top edge.

The need is consistency. In `LoginMailBaseFragment`, lines such as `R.id idHolder = ResourceIds.id` show that `ResourceIds.id` is typed as `R.id`, so the members probably resolve to the same constants. That fragment already calls `R.id...` directly and keeps those holder variables as dead code. I could keep `ResourceIds` everywhere instead, but the fragment already imports `com.torbedor.read.R`. Using `R` directly is the ordinary Android pattern and drops the indirection, so I'm standardising on it.

The edits are mechanical. In each file I replace the `resources.ResourceIds` import with `com.torbedor.read.R` and change every `ResourceIds.x.name` to `R.x.name`. In the fragment I delete the unused holder locals and the now-unused import. The same substitution goes into `NewUserGiftPopupWindow`, which covers the layout inflation, the close listener, the per-day views and the drawables passed to `bindDay`. It also goes into both `LoginViewChangePWDBy*` views. I need to check every other file that imports `ResourceIds`, because a missed reference would either fail to compile or keep the old indirection alive. I also need to confirm that each referenced name exists in `R`. The most important case is the welfare layout's child-id checks. If `R.id.new_user_gift_dialog_content` differed from the inflated view's id, the content would silently fall through to the default position at the top and keep its default measurement.

There is no logic to test directly. The build compiling is the main check. A useful test inflates `store_new_user_gift_layout` and checks two things. The content child should measure at `(int)(dialogWidth * 0.74f)` wide. The title, content and close children should land at the offsets described above, which confirms the id matching still works.